The championship test reads the player's balance right after the race to check the bonus money. That number is unreliable: the finish-line bonuses are only paid some ticks after the line. The test should count bonuses earned but not yet paid, so the check stops depending on timing.

Right now the championship test takes Game.balance straight after race(5, 5, 5) and asserts it is positive and a multiple of ten. The finish line's bonuses are not added to the balance at the line itself. A panel pays them 40 ticks after it, going by Game.car.lastTick. So depending on when the test samples, the balance may or may not include them. This is the same kind of timing race the sibling tests are being hardened against.

I'll compute the expected money in a helper instead. It starts from the balance and adds ACHIEVEMENT_VALUES[bonus] * 10 for each Car.achieved entry whose achievedSent is still false. It only does this while Game.tick is below lastTick + 40, because from then on the panel has paid them into the balance (leaving the race before then pays them too). The read happens under the Game.class lock so that the balance, the flags and the tick come from one consistent moment. The assertion itself stays the same: the money is positive and divisible by ten, which the times-ten values preserve. Waiting out the 40 ticks would also work, but it is slower.